The preferences wrapper exposes its store under the unclear name prefs1. It also carries duplicate accessors such as getString2, an alias of getRated, and vague parameter names. Callers like the storage-permission dialog are harder to read as a result. The accessor should get a descriptive name, the duplicates should go, and behaviour should stay the same.

SecurePrefs exposes its SharedPreferences through a property called prefs1. Next to it sit getString2, with getString only forwarding to it, a static getRated that only calls isRated, and setBoolean taking keyAds and z. I am renaming the property to sharedPreferences, making getString hold the body itself, dropping the two aliases and giving setBoolean key and value. I prefer renaming to keeping prefs1 as a deprecated alias, because an alias would leave two names for the same thing, which is the problem I am removing.

Every caller has to follow. In PermissionDialogAction, the deny_storage counter is incremented and then read back in the check that is greater than 2, which opens the app details settings. It now goes through sharedPreferences with the same key and default of 0, so behaviour does not change. Callers of getString2 or getRated elsewhere still need a look. A test should confirm that the counter still increments and that the settings intent still fires from the third tap on.